When uploading a log fails with an exception, the upload code leaves the app flagged as being in a critical network wait, and it leaves the input stream and the HTTP connection open. Failures should clear that state and release the connection every time. Separately, zipped log files should be registered for sharing in the project's consistent way.

Right now send_log sets uiapp.fCritical to true just before blocking on uiapp.fsConn.getResponseCode(). The comment there admits that an exception skips the reset. The catch block only records rOK, clears ok and logs the stack. So after a failed request fCritical stays true, fsIn is never closed, and uiapp.fsConn keeps pointing at a live connection. I'll clear fCritical at the top of the catch. I'll also add a finally block that closes fsIn if it is non-null, swallowing any close error, then disconnects uiapp.fsConn and nulls it. Putting the cleanup in finally rather than repeating it on every exit path covers the success path too. A test should force getResponseCode to throw and check that fCritical is false and fsConn is null afterwards.

In the zip step, fUris.add(Uri.parse("file://"+zfn)) becomes a call to the fUris_add helper, passing zfn. That helper probably builds the right URI for sharing, but I still need to check what it does.